Importing an assistant conversation is broken: the import request goes out with the session token where the current workspace should be, and the resulting conversation id is not passed on cleanly. Imports should target the current workspace, open the new conversation, and always clear the busy indicator.

Right now `run()` calls `api.importAssistantHistory` with `state.currentToken()` and `row.id`. The import belongs to a workspace, so the first argument should probably be `state.currentWorkspaceId`; sending the token is likely why imports fail or land in the wrong place. The value read with `MapUtils.getRequired("conversation_id", payload)` is handed straight to `onResume`. That getter probably returns an untyped value while `onResume` takes a String, so I cast it to String. If the server sends something other than a string, the cast throws inside the try. The existing catch then turns it into the user-facing error message, which is acceptable.

In the finally block I set `busy.value = false` directly instead of calling `setBoolState(busy, false)`. This matches how `error.value` is already assigned, and I still need to check whether that helper is used anywhere else. The finally block still clears the flag on success, failure and cancellation. Tests should pin down four things: the API receives the workspace id plus `row.id`; `onResume` gets the id string; a non-string id sets `error`; and `busy` ends false in every case.